The weather response model's field names don't match what they hold. The weather details screen reads "city" as the reading's timestamp, "latitude" as humidity, "pressure" as wind speed, "longitude" as wind direction, and "requestTime"/"expiryTime" as sunrise and sunset. The day/night icon logic and the tests depend on the same misleading names. Comments are the only thing explaining this, and the mismatch invites wrong edits. The fields should be named for what they mean, and everything that reads or fills them should follow, with no change to what users see.

Today `showWeather` in WeatherDetailsActivity takes a `WeatherResponse` whose status is "Success". It sets a Calendar from `resp.city` times 1000 and falls back to the current time when that field is null. It builds the day-and-time line from that Calendar, then reuses it for sunrise from `resp.requestTime` and sunset from `resp.expiryTime`. Humidity comes from `resp.latitude`, wind speed in m/s from `resp.pressure`, and wind direction from `resp.longitude`, passed through `PrayerPrefs.getWindDirection`. The javadoc on the model still says "name of the city", "Barometric pressure", "Longitude", "Latitude". The only thing holding the meaning together is inline comments like "city is read as seconds since the epoch" and "// humidity". The test works the same way, annotating `r.latitude = 45; // humidity`.

The code itself suggests one fix: keep the names and add more comments. I don't want that, because every new reader has to relearn the mapping and the comments can drift. I'll rename the fields in `WeatherResponse` instead: `time`, `windSpeed`, `windDirection`, `humidity`, `sunrise`, `sunset`. Their javadoc will state the units: epoch seconds as a decimal string, metres per second, degrees, percent. With those names the explanatory comments in the activity become redundant and I can drop them. The comments that describe real behaviour stay: the seconds-to-ms conversion with its fallback to now, the DAY_OF_WEEK indexing, parseLong throwing on non-numeric strings, and any unit other than "kmph" giving mph.

The rename has to reach every user of the fields. `WeatherIconMapper.getIconResource` compares the clock against the half-open window. Its locals and comments should say sunrise and sunset, and the javadoc on the day and night icon arrays should call it the sunrise-to-sunset window. WeatherTest's helpers and assertions need the same update. The code that fills `WeatherResponse` from the network also needs a look. If responses are cached or serialized by field name, the stored keys probably change too, and an existing cache entry might stop mapping. I need to check how the cache is written.

Behaviour should be identical. Edge cases carry over unchanged: a null time uses the current time; a null sunrise or sunset skips that row; if either is null the icon mapper falls back to the day icon; a sunset not after sunrise gives an empty window and night icons. The tests should keep pinning the same values under the new names. On the details screen that means time "1700000000", humidity 45, wind speed 5 m/s and direction 100 degrees, with the C and kmph preferences. The icon tests should keep the window boundaries and the null-sunset fallback to the day icon.